The AMap-backed map manager class is getting a clearer name, and its marker and camera helpers are being renamed to match. The car icon painter still refers to the old class, so it no longer builds against the renamed map layer. It needs to follow the new name while drawing car markers exactly as before.

Today `CarIconPainter` returns early when the car info, its latlng, or its latitude is missing or zero. Otherwise it logs the car id and casts `mMapManager` to `GDMapManagerImpl` to call `showOutCarMarker` with the position and the checked state. It then sets z index 13 on the marker and attaches itself as the marker object. The class it casts to is being renamed to `AMapController`, so the import and the cast here must point at the new name. The comment about the cast also changes: any other `MapManager` implementation still throws ClassCastException at this line.

I keep the concrete cast rather than moving `showOutCarMarker` onto the `MapManager` interface, because the goal is a rename and not a change in behaviour. `showOutCarMarker` keeps its name on the new class, and I should confirm that before building. Other callers change alongside this one: the park-point and send-car-station painters, `MapControlCenterImpl`, and `LocationHelper`, along with the methods renamed on the controller. A build check, plus a run showing car markers still appear at z index 13 with the painter as their object, covers this file.